Tapping a geofence notification sometimes opens the wrong content. The single-deal notification and the notification-list notification each get a content intent with a random request code between 0 and 99. When the two draw the same number they share one PendingIntent, and the later one overwrites the earlier one's extras, such as the caption or the notification list. Each notification should always open with its own data.

Right now both branches in GeofenceNotifier build their content PendingIntent with PendingIntent.getActivity using (int)(Math.random() * 100) as the request code and FLAG_UPDATE_CURRENT. The intents differ only in extras, and extras do not count when PendingIntents are matched. So a collision in that small range makes the second notification reuse the first's PendingIntent and replace its extras. Tapping the older notification then opens the newer payload. The existing comment already admits this. Even without a collision, the random codes give a different PendingIntent each time, which is not what I want either.

The fix is a fixed request code for each notification type: 1338 for the branch that carries CAPTION and 1337 for the one that carries NOTIFICATION_LIST. I mean these to match the ids passed to notificationManager.notify for each type, and I still need to check that those notify calls really use 1338 and 1337. I am not just widening the random range, because that only makes a collision less likely, not impossible. With fixed codes, posting the same type again replaces the notification. FLAG_UPDATE_CURRENT then refreshes the extras on the same PendingIntent, so the one visible notification stays consistent with what it opens. A test should post both types and check that each tap delivers its own extras. It should also post one type twice and check that the tap carries the latest payload.